On a fresh install, or whenever the user has never dismissed it, the reserve header in the cloud order list never appears. It is only inflated after something explicitly stores the flag as false. The header should show by default and stay hidden only once the user has closed it.

Right now the code reads RESERVE_HEADER_SHOW_TAG from SPHelper with a default of true and assigns it to isHeaderClose. It inflates cloud_reserve_header only when that value is false. So when nothing has been stored, which is the normal state for a new user, the header is treated as closed and never created. The fix is to make the default false, so that a missing value means "not closed" and the header gets inflated. A value stored as true still suppresses it.

I'm keeping the header-before-setAdapter ordering and the initial GONE visibility unchanged. Something else probably decides when to make the header visible, and I should check that path and the code that writes true on dismiss. The comment needs rewording to match the new default. A test should cover three cases: with no stored value reserveHeader is non-null, with the value stored as true it is null, and with it stored as false it is non-null.